When a sale line is in a larger unit, such as 矿泉水 sold by the case at 24 bottles each, the unit-count screen gets the quantity wrong. Tapping the line's quantity opens that screen, which counts in the smallest unit. Entering 2 cases and 6 bottles should give 2.25 cases on the case line. Instead the screen starts from the line's case count as if it were bottles, and hands back a bottle count that the line then treats as cases. Quantities, line totals, the order total and the saved draft all come out wrong. The screen should convert both ways using the line's unit rate.

Activity_checkNum builds its unit list from GetPtypeUnitList for the line's product. It seeds the UnitAdapter with the line's own quantity: getQty() from a BakPtypeStockEntity, BakDlyEntity or BakDlyOrderEntity, depending on entityType. On confirm, ConfirmNumListener puts the adapter's total into the result intent as "num" with result code 1. The per-unit rows and that total are in the smallest unit. The line's qty is in the line's unit, given by its getUnitRate(). Nothing converts between the two. Entering 6 bottles and 2 cases returns 54, and a case line would take that as 54 cases.

I want the conversion inside the unit screen, not in each caller. The screen is shared by the stock-check, sale and order paths, and all three have the same mismatch. I'll keep a unitRate field that defaults to 1 and set it from the entity in every case branch. The adapter gets qty times unitRate, and ConfirmNumListener divides num by outer.unitRate before returning it. An entityType with no branch keeps rate 1, and its adapter stays null as before. The default covers base-unit lines, where nothing should change. If some entity can carry a unit rate of 0, the divide breaks. I haven't checked whether that can happen, so getUnitRate's sources still need a look.

The result stays a string in the same "num" extra with the same result code. So the receiving side should only see the corrected number, not a new format. I'll update the comment on the result to say the total is in the line's unit.

In SaleTest I'll add a helper that drives this path the way a user does. It clicks the quantity label on a row of listGoods, starts the unit activity from the next started intent, and for each count touches the matching unitNum row. It types into the keypad popup's info field, presses action, confirms with button_checkNum, then feeds the result back to the sale screen and idles. Units are listed smallest first, so counts "6", "2" mean 6 bottles and 2 cases. The test should pin qty 2.25 and line total 101.25 on the first detail, and the order total moving from 167.0 to 223.25. After saving, Dlyndx should hold 223.25, and BakDly row 0000100001 should have total 101.25 with unitrate still 24. That shows the line stays in cases and only its quantity changed.